Opening the screen for an AI provider that was just added sometimes bounces straight back. The providers list has loaded but does not yet include the new one. The screen should stay open and show the new provider, and should only leave once the provider has truly been removed.

AiProviderScreen looks up `status` in `providers` by `providerId`. It runs a LaunchedEffect keyed on `status == null` and `providers.isEmpty()` that calls onBack when the status is missing from a non-empty list. That works for deletion. It also fires when a provider has just been added: the config already holds it, but the observed list is a stale snapshot that does not include it yet. The screen sees a loaded list without the id and exits.

Waiting for some extra emission or adding a delay would be guesswork. I would rather ask the source of truth, so the condition also requires that the provider is gone from the config, through an `exists(providerId)` call on the view model. That method probably has to be added to the view model, backed by a direct config lookup. A test should pin down two things: a provider present in the config but missing from the list keeps the screen open, and a provider removed from both still triggers onBack.